The wallet screen's code is hard to follow because many of its names say nothing or mislead. A boolean that picks the highlight colour for group-bonus rows is called `flag`. A `Rect` used to draw separator lines is called `path`. The header badge drawable is called `mutate`. The parsed row lists are `tmp` and `tmp2`. Parameters are named `i`, `isWhat` and `viewType` when they hold a checked id, a request code and a row item. There is also an unused local in the decoration's draw pass. I want clear names throughout, with no change to what the screen shows or how it behaves.

The fragment has two adapters, one for income rows (`Data`) and one for withdrawal rows (`Recorder`). An item decoration draws a thin separator or a date badge above each row. `onJsonSuccess` parses the grouped JSON into those rows. The logic is fine. The names are the problem, and several of them point a reader the wrong way. `path` is a `Rect`, not a `Path`. It holds a zero-height rect at the row's top edge, pulled left to the child and grown by half of `dp1`, and it is drawn as the separator line. `mutate` is named after the method call that produced it, not after what it is, which is the rounded `shape_radius` badge behind the date text. `flag` carries a comment that only says "colour". Its real job is to send group_bonus rows down the highlight-colour branch.

I rename these to say what they mean. `flag` becomes `highlight`. `path` becomes `lineRect`. Both `mutate` locals become `badge`. `tmp` and `tmp2` become `incomeRows` and `recordRows`. `keys2` becomes `recordKeys`. In the callbacks, `i` in `onCheckedChanged` becomes `checkedId`, because the switch compares it against radio button ids. `isWhat` becomes `what`, and I pass it through to `super.onJsonSuccess` under the new name. In the two `getItemViewLayoutId` overrides, the parameter is an item, not a view type, so it becomes `data` and `recorder`.

I leave the original Chinese comment on the highlight variable alone. I also keep the `shouru_leixing`/`leixing` strings and the `withdraw_records` local, since those track the JSON keys and the labels. A wider sweep over those names would drag in wording choices beyond this cleanup. I could have rewritten the duplicated badge-drawing branches into one helper, since the two are nearly identical. That would change structure and is harder to check by eye, so it belongs in a separate piece of work.

In `onDraw`, the loop computes `childAdapterPosition` and then seems never to read it. The drawing there uses only `rect` and the paint, so I drop it. I'll rely on the compiler to confirm nothing in that loop still needs it. `onDrawOver` does use its own `childAdapterPosition` to index into the adapters' data, and that stays.

I need to watch for name clashes. `onJsonSuccess` already has a local `JSONObject data`. Renaming `isWhat` to `what` doesn't collide with it, but I should check the rest of the method and the class for any other `what`. The `data` parameter in the `Data` adapter's `getItemViewLayoutId` is scoped to that one method, so it shadows nothing there. The `i` loop counters inside `onJsonSuccess` are separate from the `i` in `onCheckedChanged`, so renaming one doesn't touch the others. Parameter names on overrides have no effect on dispatch, so `onCheckedChanged`, `getItemViewLayoutId` and `onJsonSuccess` still override the same signatures. `lineRect` is a private field of the decoration class, so its old name could only have been used inside `WalletFragment`, the class that encloses it.

Nothing outside this file should be affected, because every renamed symbol is a local, a parameter or a private field. To verify, the build should compile cleanly. A check of the wallet screen should still show the same things: group_bonus labels in the highlight colour, separators between rows of the same day, a badge with the date above the first row of each group, and switching between the income and withdrawal tabs on the radio group. Any regression test should compare rendered output or row lists before and after.